The note detail menu observer is still written against the old note message service. It reads folders from `NoteMessageService.MessageFolder`, reads recipients from `viewModel.state.recipients`, and switches on the legacy `NoteStatus` letter codes (S, F, SR, PH, R, E). The rest of the note screens now use the shared `MessageFolder`, the detail data model and `PostState`. This observer needs to follow them so the detail menu compiles again and keeps showing the same actions.

Today `NoteMenuObserver` reaches into `NoteMessageService` for the INBOX and SENT folder constants. It decides whether reply-all shows by counting `viewModel.state.recipients`. It decides retrieve eligibility through an exhaustive `when` over `viewModel.state.item.status`, which returns true only for S and SR. The surrounding note code has moved to a standalone `MessageFolder`. The detail view model now exposes `data.noteDetail`, with `receivedUsers` and a `status` of type `PostState`, so the old references no longer line up. I'll switch the folder constants to `MessageFolder.INBOX` and `MessageFolder.SENT`. Reply-all will count `data.noteDetail.receivedUsers`, keeping the same "more than one" threshold. The status switch will map onto `PostState`.

The status mapping is the part that needs care. I'm treating NORMAL and COMPLETED as the values that allow retrieve, in place of S and SR. RESERVE, CANCELED, FAILED and UNKNOWN are all false. I'm keeping the `when` exhaustive with no `else` branch, as the comment asks, so any future `PostState` value forces a decision here. I'll update the comment to name the new states. The forward, cancel and delete logic is untouched apart from the folder constants. The menu may still be null, so the existing `this?.` guards stay. I should still check whether the `PostState` and `MessageFolder` imports in this file need adjusting. A test should pin down the following:
- retrieve is enabled exactly for NORMAL and COMPLETED;
- reply-all appears only in the inbox when there are two or more received users;
- forward visibility is unchanged for inbox versus sent.